The card factory decides each card's type by assigning bare numbers such as 1L, 13L or 37L, depending on the server's card type name. Readers cannot tell which number means which card without looking it up. The mapping can also drift out of step with the type values the card model already defines as named constants. I want every type assignment in this factory to refer to the card model's named type values instead. Behaviour should stay exactly the same: each server card type keeps its current numeric type, and so does everything that stores or renders cards.

Today the factory method walks through a chain of string comparisons on serverCardType.card_type_name: "Info", "InstagramPost", "NewsPost", "Social", "Warning", "Promo", "FavReminder", "Countdown", "Goodbye", "Practical", "ArtistUpdate", a social-login branch further down, and "Music". Each branch sets card.card_type to a long literal. Some then do extra work: a default Instagram aspect ratio, the news external URL, image preloading for promos, the favourites check for reminders, and related-artist handling for artist updates. Apart from the literals, the logic is sound. The problem is purely that 1L, 13L, 14L, 9L, 5L, 16L, 10L, 8L, 11L, 6L, 4L, 12L and 37L carry no meaning where they appear. Keeping them in sync with the card model depends on memory.

The Card class already exposes named type constants. The cleanest fix is to reference those directly: TYPE_INFO, TYPE_INSTAGRAM, TYPE_NEWS, TYPE_SOCIALLINK, TYPE_WARNING, TYPE_PROMO, TYPE_FAVREMINDER, TYPE_COUNTDOWN, TYPE_GOODBYE, TYPE_PRACTICAL, TYPE_ARTISTUPDATE, TYPE_SOCIALLOGIN and TYPE_PLAYLIST. I could instead add local constants in the factory or a string-to-type lookup table. But a second set of names would recreate the drift problem, and a table would mean restructuring branches that have per-type side effects. A one-for-one substitution keeps the control flow untouched and the change easy to review.

The risk is that the constants do not match the literals they replace. Before swapping, I need to confirm each constant's value in Card: TYPE_INFO is 1 and TYPE_INSTAGRAM is 13, and so on down the list. The Music branch needs particular care. It currently yields 37, and the matching constant is named TYPE_PLAYLIST rather than anything with "music" in it, so I want to be sure 37 really is that constant and not some other type. The same goes for the social-login branch, which assigns 12. I also need to check that the constants are long, or at least assign to card_type without any change in value. A stray int-versus-long difference should still widen cleanly here, but it is worth a glance.

Nothing outside this method should need to change, since the stored values stay identical. It is still worth searching the rest of the factory, and probably the views or adapters that switch on card_type, for other bare literals that could get the same treatment later. This change is limited to this method's assignments.

A test should build a card for each recognised card_type_name and assert two things. First, card_type equals the corresponding Card constant. Second, it equals the numeric value it had before, so a mismatched constant shows up immediately. The branches with side effects should keep their existing behaviour. For example, a FavReminder card is still dropped when the user already has enough favourites, and the social-login card still gets its settings URI.